Adding a video to the saved list from the detail pages misbehaves. For source 98 the entry is stored under the image address instead of the title. Once that entry, which has no video id, is saved, every later video counts as "already added" and cannot be saved. Each saved item should carry its title, and duplicate detection should match the same video only.

When the add button is pressed, the code reads every stored ids and vid pair from TutL. It sets isInDB if the current videoId, upper-cased, contains the stored vid, also upper-cased. Source 98 supplies no video id, so its row holds an empty vid, and an empty string is contained in every id. After one source-98 save, nothing else can be added. That branch also fills idText from ParseJSON.emails, so the stored title is really the image URL. I switch it to ParseJSON.ids and compare with equalsIgnoreCase. A stored "abc" still matches "ABC", but no longer "xABCy", and a stored "" matches only another "". I leave the empty-catch path in place, so an empty table still gives isInDB 0. I also put the cursor in try-with-resources and close the database on the "already added" path too.

The test should save from source 98 first, then from 13, 14, 15, 122 and 1222, all with title T and, apart from 98, id V. TutL should then hold exactly "T/" and "T/V". That proves 98 stores its title, its empty vid does not block 13, and the later sources count as duplicates of V.